Self-rendered (non-express) TopOn native ads do not display correctly. The ad content is bound into the same container that already holds the native ad view, so rendering nests that container inside its own child. This breaks the layout and leaves the ad missing or malformed. Self-rendered ads should appear inside the container just like express ads.

Today, for a self-rendered ad, the manager passes mAdContainer to SelfRenderViewUtil.bindSelfRenderView. It then passes mAdContainer again to mNativeAd.renderAdContainer along with anyThinkNativeAdView. renderAdContainer places the given view inside the ad view, and that ad view is held by mAdContainer. So the container ends up being asked to live inside its own child. That circular parenting is probably what breaks the self-render path, and the empty catch hides any exception it raises. The fix is a fresh FrameLayout created from mContext. The material is bound into it, and that same view goes to renderAdContainer, giving a clean hierarchy: mAdContainer, then the ad view, then the self-render view. The express branch stays unchanged.

I also want mAdContainer made visible once rendering finishes, next to the existing anyThinkNativeAdView visibility handling. It may have been hidden earlier. I should still check that bindSelfRenderView works with an empty FrameLayout rather than expecting a pre-inflated container. A test should confirm that a self-rendered ad ends up as a descendant of anyThinkNativeAdView, that mAdContainer is visible, and that no view is its own ancestor.